When a skipping achievement is unlocked, the achievement dialog's title leaves out the date it was earned. The date is passed in but never shown. The checked (earned) dialog should show the creation date in its title, so users can see when they earned the achievement.

In AchieveFragment, a checked item loads the done cover with Glide and sets a "done" title. The comment admits that the format for that title drops the creation date it is given, so the date never reaches the screen. Unchecked items show the "un" cover and a fixed undo title, and that should stay as it is. The fix belongs in the checked branch: the done title should include the formatted creation date. I'll probably also need to check the string resource the title uses so it has a placeholder for the date. I'll update the comment to match.

In SkippingJobsTest, after the "AchieveDialog" fragment appears and the content equals "First skipping session", the test should assert that the title contains the date formatted by TimeFormatter.formatDate(main, LocalDate.now()). Using the same formatter keeps the test independent of locale and pattern. Checking with contains rather than equals allows for surrounding title text. There is a small risk of a failure if the test runs across midnight.